The blood-glucose chart opened from the Progress tab's glucose tile has a working time filter, but it never shows a chart page for the chosen range. For the day range it should also show that day's notes under the chart. The screen is currently a dead end: users pick a range and see nothing. The pager should also fit the height of the page it is showing.

Right now ProgressBloodGlucoseFragment's onCreateView inflates the binding and calls setupTimeFilter, which pushes the chosen filter into viewModel.onTimeFilterChanged. Nothing ever gives progressBloodGlucoseViewPager an adapter, so the pager stays empty whatever the filter is. I plan a setupPages step, called right after setupTimeFilter. It builds a ProgressBloodGlucoseAdapter over the view model, sets it on the pager, and feeds it viewModel.pages through submitList while viewLifecycleOwner is alive. Tying the observer to the view lifecycle avoids stale observers if the view is recreated.

The adapter wants an OnChartValueSelectedListener. This screen doesn't act on chart taps yet, so I pass a no-op. It also wants a GlucoseSelectionListener, which reports a page's measured height with its position. A ViewPager doesn't wrap its content, and the day page is taller because of its notes. So I resize the pager only when the report comes from pager.currentItem. Otherwise an offscreen page could set the height after it has been measured.

Other parts still need checking. The day page's "view notes" action should lead to the all-notes screen and its navigation action. A test should wait until the pager shows the day page, then check that its chart and note texts appear.